The group category screen's network code uses names that obscure what it does. Each request helper is a terse `nr`, the parsed reply is `jr`, the top-posts list is `temp0`, and the `requestId` read back from the reply sits in a variable called `msg`. That is easy to mix up with the real server message in `msg` that the error toast shows. This makes the reply handling, and especially the load-more failure path, hard to read and easy to break. The names should say what each thing holds, and behaviour must stay exactly as it is.

Right now every request method in GroupCategoryActivity (requestSignInState, loadBlogList, loadTopGroups, signIn) builds a `NetHelper nr`, fills a params map and calls `nr.fetch`. In onResult2 the reply is parsed into `JSONObject jr`. The code reads `err`, and it reads the `requestId` field into a local named `msg`, then switches on `msg` to send the reply to checkSignInState, getTopGroups, signIn or getBlogList. In the error branch it reads the real `msg` field from the reply into `error` for the Toast. It then tests `"getBlogList".equals(msg) && page > 1` to step the page back and call `adapter.loadMoreFail()`.

That error branch is the real problem. Two different things share the word "msg": the local holding the request id, and the JSON key holding the server text. Reading `"getBlogList".equals(msg)` next to `jr.optString("msg")`, it looks as if the code compares the server message against a request name. It doesn't, but someone "fixing" it could easily break the load-more rollback. `temp0` in the getTopGroups case is just as opaque, since it holds the pinned top items that are added ahead of page 1.

So I'll do a pure rename. The local becomes `requestId`, matching the key it comes from, and both the switch and the error-branch check use it. `jr` becomes `json`. `temp0` becomes `topItems`. Each `nr` becomes `request`, which matches names already used for NetHelper in other classes, such as CommentActivity's `request` field. I thought about turning the request ids into shared constants or an enum, but that touches the server contract and every other listener. A local rename removes the confusion without any of that risk. The `temp` and `data` locals in the getBlogList case read fine in context, so I'll leave them.

The edge cases are about keeping behaviour the same, not new logic. The JSON keys stay exactly the same: "err", "requestId", "isSign", "data", "msg". The params map entries stay the same too. The `page > 1` bound and the `page--` rollback stay in place. So does the order in which getTopGroups adds its items before calling `loadBlogList(page)`. The Toast still shows the server's `msg` text through `error`. I need to make sure the new local `requestId` doesn't shadow a field of that name in this class. The lines I'm changing don't show one, but it's worth a quick check.

The same naming cleanup is happening around this class. The boolean parameter on loadBlogCategory and loadBlogList in the community fragments is misleadingly named `requestId` but really picks between `fetchCached` and `fetch`, so it becomes `cache`. The comment helper's parameters get clearer names, and `feedItem` becomes `post` in CommunityFragment's like handler. Those are separate files, and this activity only needs its own locals renamed consistently. Every use of `jr`, `nr`, `msg` and `temp0` in the changed methods must be updated so nothing stale is left.

For tests, a reply dispatch check should pin the behaviour down. A getTopGroups reply should add the top items and then trigger the page request. A getBlogList reply with nonzero `err` and `page > 1` should decrement the page and call `loadMoreFail`. The same error on page 1 should only toast. A checkSignInState reply with `isSign` "1" should mark the user signed in. These should pass the same before and after the rename.